The shared test setup has to rebuild the run directory's `firmware` entry as a fresh symlink to the stub firmware on every test. Today the symlink is created only when nothing is there. A test that replaces it with a real directory holding its own hex file therefore leaves that directory for later tests, which then see the wrong firmware.

Right now the setup in ProgramFixture deletes a few named files and clears `incoming` by walking it in reverse order. It then creates the `firmware` symlink only if no entry by that name exists, checking without following links. That worked while `firmware` was always the symlink. The new firmware-restore test deletes the link and puts a real `firmware` directory in its place with a deliberately bad `typea_rescue.hex`. Under the current setup that directory would survive into later tests, and the link would never come back.

I will treat `firmware` like `incoming`. Both names go through the same reverse-order delete, and the symlink is then created unconditionally. The existence check uses NOFOLLOW_LINKS so that a dangling link still counts as present. Files.walk does not follow links by default, so when `firmware` is still the symlink, only the link itself should be deleted, not the stub files it points to. I should confirm that File.delete on the link leaves the target alone. A test should run the bad-firmware case first and then check that a later test reads the stub rescue hex.